The crop screen that opens when choosing an overlay image shows the wrong colours. The guidelines, the menu icon tint and the background do not come out as the app's pop, white and dark theme colours. They come out as odd or near-transparent shades instead, so the crop UI looks broken. Separately, after an overlay is created, the callback that adds it to the feed can crash if the feed list was never set up or has already been torn down. The crop screen should use the intended colours, and creating an overlay should never crash the fragment.

In LiveOverlaysFragment the crop options get `options.guidelinesColor = R.color.color_pop`, `options.activityMenuIconColor = R.color.white` and `options.backgroundColor = R.color.color_dark`. These are resource IDs, not ARGB values. The crop library reads them as raw colour ints, so a resource ID turns into some arbitrary colour with an unpredictable alpha. Nearby fields such as `borderCornerColor` already take a literal ARGB int, which confirms the library wants colour values.

For the pop and dark colours I resolve the resource with `ContextCompat.getColor(context, ...)`. That keeps the theme's values and works on older API levels, unlike calling `getColor` on the context directly. For the menu icon I use `Color.WHITE` instead of resolving a resource. It is plain white, and it avoids depending on how `R.color.white` is defined. I still need to confirm that `Color` is imported in this file and that `context` is non-null at the point the crop options are built. If it can be null there, `requireContext()` would be the safer choice. I'll add the ContextCompat import.

The second problem is in the result callback that builds an `OverlaysItemModel` and calls `feedAdapter.addItem(model)`. That callback probably fires asynchronously, and `feedAdapter` may be null if the fragment's view was never set up or has already been destroyed. I'll guard the call with a null check. The collapse of `bottomSheetBehavior` and the success toast still run as before. That callback may have similar exposure on other fields, but I'm keeping this change narrow.

A test should check that the options passed to the crop contract hold the resolved colour ints, not resource IDs. It should also check that a creation result arriving when `feedAdapter` is null does not throw.